Looking up the app-config service address returns an empty value the first time. The default config URL gets stored, but the caller never receives it. The same happens after the service list is reloaded for a missing name. Callers should get the real address as soon as it is available, not only on a later call.

In getServiceAddress, when serviceName equals obtainAppConfigUrl and gServicesMap has no entry, the code stores configUrl() in the map but leaves the local base empty. The first lookup therefore hands back nothing, even though the correct value is already cached. I will assign configUrl() to base first and then put that same value into the map. This keeps one configUrl() call, and the map and the returned value cannot drift apart.

The second gap is the reload path. When base is empty, the code runs a block guarded by loadUrl that refreshes the services, but base is never read from gServicesMap again afterwards. Whatever the reload fetched is ignored for the current call. I will re-read base from the map after that block and before the "is not find" error log.

That log still fires on this path. Whether it should depend on the refreshed base needs a look, but I am leaving it alone here. A test should check two things: the first call for obtainAppConfigUrl on an empty map returns configUrl(), and a name that only appears after the reload is returned on that same call.